The background folder rebuild started by UpdateDataService does its whole media scan inside onStartCommand, which runs on the main thread. The database now refuses queries on the main thread, so the rebuild cannot run there. The rebuild should run off the main thread, still produce one folder row per folder with media, and stop the service once it finishes. The service's imports also need to follow the relocated folder helpers, Directory model and MediaRepository.

Today onStartCommand does all the work inline: it logs, builds newDirs, scans folders (already spawning some threads of its own), saves through MediaRepository, then calls stopForeground(true) and stopSelf() and returns START_NOT_STICKY. Because all of this runs on the main thread, any database call it makes now fails. The simplest fix that keeps the existing scan logic untouched is to move the body into a private rebuild(intent, flags, startId) and have onStartCommand start a plain Thread running it, then return START_NOT_STICKY straight away. The rebuild already calls stopForeground and stopSelf at its end, so the service still stops itself when the work is done, just from the worker thread. I choose a bare Thread over a coroutine or executor because the body already uses Thread and needs no result.

The imports move to app.folders, sas.gallery.models.Directory and data.MediaRepository, which I still need to check against those packages. The comment about the scan running inside onStartCommand no longer holds, so I shorten it. A test should start the service in the foreground, wait for isStoppedBySelf, and check that the photo folder rows cover camera, favourite, "favorites" and "recycle_bin", read from a worker thread.